When the permit screen is rotated, or the app is restored after Android killed its process, the system has to recreate the permit fragment. Today it cannot, because the fragment has only a constructor that takes the host activity. After recreation the fragment should list the host's permits again, as it did before the rotation.

Right now FragmentPermit has a single constructor, FragmentPermit(Activity). That constructor stores the activity, and from it the fragment's PermitManager comes. When Android restores fragments it calls the no-argument constructor by reflection. There is none, so rotation or a process restore cannot rebuild the fragment, and even if it could, the activity field would be null. I'll add an empty public constructor. In onCreateView, if activity is null, I'll get the host by building a FragmentPermit from getActivity() and taking its activity. That reuses the host checks the existing constructor already does, so they don't have to be copied. By onCreateView the host's onCreate has probably made its PermitManager. I still need to check that the constructor's host detection gives the same result on a recreated activity.

FragmentInspection has the same problem and gets the same kind of fix in onActivityCreated. Its static inspectionManager also becomes a per-instance field, so one fragment no longer overwrites another's manager. Its "hh:mm aa" time format gets a pinned Locale.US, so non-English AM/PM markers don't break the comparison. Tests should recreate ActivityPermitInspection and check that the inspection list comes back. They should also check that a row click opens that row's own inspection, and that reschedule works when the default locale is Chinese.